Registering or unregistering a listener while the dispatch thread is delivering messages is not reliably thread-safe, and the singleton may be seen half-built from another thread. Listener changes made from any thread should never corrupt or break delivery, and every caller should get one fully initialised instance.

Delivery works like this: the dispatch loop takes a message from eventQueue, then copies listeners into copyListeners inside a synchronized (this) block. That block sits inside what is probably an anonymous Runnable, so `this` is the Runnable, not the manager. Meanwhile register and unRegister change listeners with no lock at all. So the copy and the changes never share a monitor. The snapshot can then race with a remove or add, which can throw ConcurrentModificationException or leave the list in a bad state. The fix is to make register and unRegister synchronized on the manager and to lock AdhocDispatchManager.this in the loop, so all three use one monitor.

I could swap listeners for a concurrent collection instead. But the snapshot-under-lock design and the remove-then-add reordering in register already exist, and this keeps that behaviour with the smallest change. Separately, getInstance checks instance == null, probably as double-checked locking, so instance needs to be volatile to be published safely.

A test should register and unregister from several threads while messages flow. It should pin down that nothing throws, that each listener appears once, and that changes made during delivery only affect later messages.